Rendering a frame through CanvasFrameSource can hang forever. The returned Completable never completes or fails when the view has no animation controller, or when seeking throws. Callers awaiting the frame stall silently. Both cases should surface as errors on the Completable.

In the subscribe path, CanvasFrameSource converts the time to a scene time and asks the view's AnimationController to seek. It hands over a DrawSceneTask that presumably signals the emitter once drawing finishes. Two paths never reach that task. A null controller just skips the seek, and the comment even admits the emitter is never signalled. An exception from getAnimationController or seek is passed to the view's error listener, if there is one, and then dropped. Either way a subscriber waits indefinitely.

I'll make both paths fail the emitter. The null branch gets an IllegalStateException saying no controller is set. The catch block keeps calling the error listener and then forwards the same exception. I use tryOnError rather than onError because the seek might already have scheduled DrawSceneTask and that task could signal the emitter before the exception surfaces. tryOnError won't push an undeliverable error to the global handler if the emitter is already terminated or disposed.

Tests should check that a view without a controller gives an error with the new exception type. They should also check that an exception thrown by seek reaches both the error listener and the subscriber.